Several Robolectric test classes, including BrokeReportTest, WeatherCityTest, CommentsTest and PointsExchangeTest, each carry their own private copy of a recursive "find the text view that reads X" helper. The copies have drifted apart in signature and behaviour. I want a single shared lookup that every test uses, so a fix or tweak to how tests locate text on screen happens in one place.

Today BrokeReportTest has a private static findText that walks the view tree depth-first and returns the first TextView whose text contentEquals the given String. Its findClickableText and the wait for the address "武汉市洪山区光谷广场" both use it. The other test classes have near-identical copies. CommentsTest's copy takes a CharSequence and returns a View. WeatherCityTest's copy also requires view.isShown(). StartFlow already holds shared finders such as findShown, so it is the natural home. I'll add a public static findText(View root, CharSequence text) there that returns TextView. Taking CharSequence covers the String callers and the getString results. Returning TextView still suits callers that store the match as a View.

In this file I delete the private helper and qualify both call sites with StartFlow. The same goes for the other three classes. The shared version does not check isShown, so WeatherCityTest's lookups for the not-located city label and the news title could now match a hidden view. That needs a look to be sure those assertions still mean what they say. The existing tests should keep passing unchanged, and that is the check.